The app's asset download wiring builds the wrong objects. The factory branch meant to supply the asset cache gives back a ChangeEatingGroupAction, so the download manager downstream gets an unrelated fasting or meal object instead of a cache. Several branches also only work when their providers are particular concrete provider classes. If a plain javax.inject.Provider supplies the same value, the app crashes with a ClassCastException. The asset cache branch should yield a real asset cache, and each branch should accept any provider that supplies the right value.

Today, `ProviderFactory.get()` switches on its index. Branch 0 takes `Providers`, a `Context` (read through `ContextProvider`) and a `CoroutineScope`, and returns a `ChangeEatingGroupAction`. Branch 1 casts `secondProvider` to `ProfileRepositoryProvider` and `thirdProvider` to `FetchLanneMexProvider` before calling `get()`. The default branch casts `thirdProvider` to `TrackCounterProvider`. None of those casts add anything, because all that is used is `get()` on a `javax.inject.Provider`. Each cast, though, ties the branch to one concrete class and throws as soon as the graph hands in a different provider.

Branch 0 is the wrong product. Its inputs are a context, the shared providers and a scope, which suit a cache implementation. On the consuming side, `ClientProviderFactory` branch 0 is being changed to cast its third provider to `AssetCache` and build `DownloadManagerNew`. So this branch should return `AssetCacheImpl` with the same three arguments. I'm fairly sure `AssetCacheImpl` is meant to satisfy `AssetCache`, but I'll confirm it implements that interface, or the cast downstream will fail.

For the provider casts I call `get()` straight on the provider fields and keep only the casts on the returned values. I could instead keep concrete-provider casts and fix up the bindings to match. That is exactly the fragile pattern being dropped across `ClientProviderFactory`, `ServiceProviderFactory` and `HttpClientProviderFactory`, so I'll stay consistent with them. The `ContextProvider` cast in branch 0 stays as it is, since the existing comment says the constructor guarantees that type. Once the casts are gone, the `ProfileRepositoryProvider`, `FetchLanneMexProvider` and `TrackCounterProvider` imports are unused and come out. I still need to check whether any other code depends on those provider classes. I also need to check whether `ChangeEatingGroupAction` is still built anywhere else.

A test should build a factory at branch 1 and one at the default branch, using plain lambda providers. It should confirm that `SubscribeCurrentFastingInfoUseCase` and `IsFirstTrackAnimationUseCase` come back without a ClassCastException. Branch 0 should return an instance that can be cast to `AssetCache`, and that instance should work when passed into the `ClientProviderFactory` branch 0 that builds the download manager.